The fields on ChartData have names that don't match what they hold. The person's gender goes into dateText, the last name into label, the first name into countryName, the country into timeText, and the city into cityName. The unknown-birth-time flag is called isLeapYear. Other arrays have the same problem: retrograde flags live in signDegrees, house cusps in ratios. Anyone reading MainActivity or the other screens can easily misread the code or wire the wrong value. The fields should be renamed to say what they actually contain, and behaviour should stay exactly the same.

When MainActivity builds a chart for a natal user or a notoriety, it copies the person's details onto chartData. It puts gender into dateText, lastName into label, firstName into countryName, country into timeText and city into cityName. After that, it disables the rs, rl and direction menu items when chartData.isLeapYear is true, and the comment above that check repeats the misleading name. The values themselves are correct. Only the names lie. A flag that really means "birth time unknown" reads as something about the calendar.

I'm choosing a rename over adding accessors or comments. The misleading names are the whole problem, and a comment beside each assignment would just record the confusion. In ChartData the person fields become sex, lastName, firstName, country and city, and the flag becomes unknownTime. The related arrays get honest names too, such as cusps, retrograde, cuspSigns and aspects. Because these are public fields, every reader has to follow. That includes the HTML renderer's use of cusps, retrograde and aspects.getAspect, and the DateRl and PageTransits screens, which make the same five person assignments. Other files probably touch these fields as well, so I need to search for each old name. The compiler will catch any I miss.

Semantics must stay identical. Each source value still lands in the field that now carries its real name, and the menu disabling still depends on the same boolean. A test should build a chart with unknownTime set and check that the three menu items are disabled. It should also confirm that the person fields come through unchanged, for both the natal and notoriety branches.